The two WebView error callbacks in MainController are hard to read because of their local variable names. Both handlers store the error text in a variable called tmpString, which says nothing about what it holds. The SSL handler also names its encoded value SSLErrorEncoded, which breaks Java's lowerCamelCase convention for locals and doesn't match webViewErrorEncoded in the sibling handler. The variables should get descriptive, consistently styled names, so the retry-then-show-error-page flow is easier to follow and maintain. Behaviour must not change.

In onReceivedSslError, error.toString() goes into tmpString, and the result goes into SSLErrorEncoded. The handler retries loading app_url while wvTries is below 4. After that it URL-encodes the text as UTF-8, falling back to the raw text if encoding throws UnsupportedEncodingException, and loads error.html with err_type=SSL. onReceivedError does much the same with error.getDescription().toString(), also in a variable called tmpString. It logs that value with the request URL, returns early for requests that are not for the main frame, and only then retries or encodes. So the name tmpString is shared by two different things: a whole SslError rendered as a string, and a resource error's description.

This is a pure rename. I'll use sslErrorText and sslErrorEncoded in the SSL handler, and errorDescription in the other handler. errorDescription says exactly what getDescription() returns, and it pairs with the existing webViewErrorEncoded, which already follows the convention. I considered pulling the repeated encode-with-fallback block into a shared helper. That would change structure rather than naming and would widen what needs review, so I'm leaving the control flow exactly as it is.

Each variable is scoped to its own anonymous-class method, so I must update every use inside that method: the assignment, the encode call, the catch fallback, the log line, and the loadUrl concatenation. Missing one would fail to compile, so the compiler catches any slip, and nothing outside these methods refers to these locals. There is no new behaviour to test. It is enough to confirm the build succeeds and that the error page still gets the same query string after four retries.